The chat records list does not show which chat is currently open. When a user opens a bot's chat and then looks at the records list, that bot's record should be highlighted as the current one. This keeps the user oriented among several conversations.

ChatListFragment shows the chat for a single bot, identified by characterId, and a record in the records list is one bot's chat. Right now nothing in this fragment tells anything outside it which chat is on screen, so the records list has no current record to highlight. ChatHistoryHost offers a shared currentRecordId holder, set through `set(...)`, which the records list probably reads. Whether and how the list reacts to changes in it still needs a look.

I will set currentRecordId to characterId in onResume and not in onCreate or onViewCreated. Resume fires every time the fragment comes back to the front, for example after the user returns from another chat or from the history screen. So the value stays right when several chat fragments are stacked. I will not clear it in onDestroyView, because a later resume replaces it anyway. One open edge case is characterId being unset when onResume runs. A test should open chat A, then chat B, return to A, and check that A's record is the highlighted one.